In-app campaign conditions read logged events through their own database access, while logged events are now meant to be stored with name and payload encrypted and shared with other SDK features such as recommendations. In-app evaluation should read and write that same store, so every feature sees one consistent event history.

Right now InAppManager gets its event store from LoggedEventDb.getInstance(context). Other code now goes through a single synchronized singleton adapter over LoggedEventDbHelper. That adapter encrypts name and payload with the default AES key on insert and decrypts them on read, which matches what the helper's migration writes. If in-app kept its old access path, it would probably write rows that the adapter cannot decrypt, or fail to read migrated rows. It would also open a second handle on the same table. So I point loggedEventDb at LoggedEventDbAdapter.getInstance(context) instead of adding encryption to the old class, which would leave two parallel code paths.

The call sites in InAppManager still need a look. They have to use the adapter's insertEvent(event, maxCount) and queryEventsSince(since), and the old method names may differ. Rows whose name fails to decrypt are skipped, and a null payload stays null. Insert also trims the table to the newest maxCount rows. A test should check that an event logged through the in-app path comes back from queryEventsSince with its name and payload intact. It should also check that migrated rows are still evaluated, and that trimming keeps only the newest rows.